The Flutter bridge callback is wired to in-house task types (tasks.CompletionListener and tasks.PendingTask) and to a sink field named eventSink. It should instead use the real Google Play Services task API and the actual Flutter types. The Firebase token fetch and the "ad unavailable" event have to keep working the same way from Flutter's point of view. This keeps the bridge building against the real libraries.

PluginCallback serves three sources: records, ads, and the Firebase token task. Right now it implements a local CompletionListener whose onComplete takes an untyped PendingTask, so it has to cast getResult() to String. It also checks plugin.sink.eventSink before posting PluginTask type 1. Type 1 calls success on that sink with no null check of its own. PluginTask is switching to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new PluginCallback(plugin)), which yields a Task<String>. The callback therefore has to implement OnCompleteListener<String>, and onComplete has to take Task<String>, which drops the cast. The sink holder's field is now read as owner in PluginTask. The guard in onAdUnavailable must read the same field, otherwise the check and the use would look at different state.

Behaviour should stay the same. A failed task still sends nothing to Flutter. A successful one sends "getFirebaseToken" with MobileBaseEntity.successResult, which wraps the token with code "200". The guard still skips the post when no listener is attached. The sink holder class probably needs its field renamed to owner as well, and that still needs a look. A test should pin three things: a successful token task produces exactly one invokeFlutterMethod call carrying that envelope, a failed task produces no call, and onAdUnavailable posts nothing while owner is null.